Automatic trip detection misbehaves in a few edge cases. Without fine-location permission, asking for the current cell should give -1 rather than fail. After a walk has stopped the speed check, starting detection again should begin from scratch: the silent audio clip must be playing again, and the first step reading must not be compared with the count from before the stop, which would look like another walk. The same stop-then-start has to work for the plain silent-audio detector. When the auto-detect work is cancelled while it waits, its detector must stop listening for manual-start events. Otherwise detection silently stops working or lingers after cancellation.

The detector test already covers how cell changes and location fixes lead to an automatic start. It does not cover what happens around stopping and restarting, permissions, or cancellation of the background work. I want tests for each of those paths and whatever fixes in the detector and worker make them pass.

First, the cell lookup. `getCurrentCellId` reads every visible cell, and that needs ACCESS_FINE_LOCATION. Without it the platform probably throws a SecurityException, or the lookup returns something the caller cannot handle. The agreed "no cell" value is -1, so the lookup should check the permission, or catch the failure, and return -1. The existing cell-id test already builds a detector, so I can deny the permission at its end through the Robolectric shadow and assert -1 before `onDestroy`.

Second, the walk path. When the step counter shows walking, here 100 and then 110, ten steps, the detector stops the speed check and `running` goes false. The bug shows up on a second `start()`. The detector probably still keeps the old step baseline, so the next reading of 200 looks like 90 new steps and stops it again straight away. It also probably fails to get the silent player going again after stop. A silent clip that stays stopped loses whatever it does to keep detection alive. The fix is for `start()` to reset the step state and restart the clip each time, not only on the first run. The test reads the `silentPlayer` field by reflection, because the player is private and its playing state is the only evidence I have. I check that restarting gives a playing player and that a reading of 200 leaves `running` true. `SilentAudioDetector` probably shares this start/stop cycle, so I run start, stop, start on it and check that its player plays too.

For the step readings, I register a step-counter sensor on the shadow SensorManager and send events straight to its listeners. After each event I idle the main looper for 3 seconds, because the next reading is requested 3 s later. Without that wait the second reading would arrive before the detector is ready for it.

Third, the worker. `UbmAutoDetectWorker.doWork` waits while its detector is subscribed on the EventBus for `ManualStartEvent`. If the coroutine is cancelled during that wait and cleanup only runs on normal completion, the subscription stays behind. The cleanup has to sit in a finally block, or in a cancellation handler around the wait, so the detector stops and unregisters either way.

To test it, I build the worker with TestListenableWorkerBuilder and launch `doWork` on Dispatchers.IO. I idle the main looper until the bus has a subscriber for the event, then cancel. I keep idling until the job completes and assert that the subscriber is gone. Idling inside both loops matters because registration and teardown probably post to the main thread. The test pins the observable contract, subscribed while waiting and unsubscribed after cancellation, rather than any internal flag.